Numeric values lose their real value today. Converting an Integer, Long or other numeric object to a double silently returns the supplied default. JSON integers too large for an int get squeezed into an int when parsed. Numeric input of any size and type should convert faithfully.

Right now toDouble(Object, double) handles only a few types: String (through string2Number), Double, Float and RvMeasurement. Any other Number, such as Integer, Long, Short or BigDecimal, falls through to the default, and the String branch comment even admits this. On the JSON side, the VALUE_NUMBER_INT case calls parser.getValueAsInt(), so any integer outside the int range gets coerced to an int rather than keeping its value. Put together, a large JSON integer fed into toDouble is wrong twice over.

The plan is to replace the Float check with a general Number check that calls doubleValue(). Double still has its own branch first, which is harmless. For parsing I'll use parser.getNumberValue(), which returns Integer when the value fits and Long or BigInteger when it does not. Callers that cast the result straight to Integer probably need a look. Tests should check that toDouble gives back the real value for Integer, Long and BigInteger inputs, and that parsing a value just above the int maximum yields a Long with the exact value.